The shared dialog helpers (message, OK/Cancel, yes/no-to-all and input dialogs) still take the applet base class under its old one-letter name and call its old frame accessor. That base class, along with its frame accessor, has been given a readable name, and the applets and the busy and progress dialogs already use it. So the helpers no longer match the class that callers pass in, and they are hard to read. They should accept the renamed applet class and behave exactly as they do now, with the same modality, the same owner frame and the same return values.

Today this class imports `unlimited.ftp.f`. Each FTP-specific entry point takes an `f parent`: `showOkCancel`, `showYesNoToAll`, both `showInputDialog` overloads and `showMessage`. Each of the private builders behind them creates its window with `new Dialog(parent.e(), title, modal)`. The OK/Cancel, yes/no-to-all and input dialogs pass `true` for modal. The message dialog passes `false`, so it returns true at once while the dialog is still showing. The comment on `ftpOkCancelDialog` also names `parent.e()` as the owner.

The need comes from the base class being renamed to `FtpApplet`, with `getFrame()` in place of `e()`. `UUploadLite` now extends `FtpApplet`. `BusyDialog` and `ProgressDialog` now take an `FtpApplet`, and `BusyDialog` calls `parent.getFrame()`. If this class keeps its `f` signatures it stops compiling once `f` is gone. Even while both names exist, an applet typed as `FtpApplet` could not be passed where an `f` is expected. So the parameter types and the owner-frame calls must change in step.

I considered leaving a thin `f` type behind as an alias so this file would not need touching. That keeps the unclear name alive in the public signatures. It also does not fix the mismatch, because the callers hold an `FtpApplet`, not an `f`. A straight rename of the import, the five public signatures, the four private builders and the four `Dialog` constructions is the smallest change that fits what the other files already do. I am also updating the comment in `ftpOkCancelDialog` so it names `getFrame()`, so it does not point at a method that no longer exists.

On behaviour, nothing else in the builders changes. The modality flags stay as they are: true for OK/Cancel, yes/no-to-all and input, false for the message dialog. The layouts, the masked-input echo char and the return values all stay too. The overloads that take a plain `Frame` parent and a `modal` flag are a separate path that never touched `f`, so they are unaffected. One thing I still need to confirm in the base class is that `getFrame()` is the same accessor that `e()` was, returning the same frame. I believe it is, since `BusyDialog` made the identical substitution. If the two differ, dialog ownership and the on-screen centring behaviour could shift.

Beyond this file, every other caller of these `show*` methods, and anything else still importing `unlimited.ftp.f` or calling `e()`, needs a pass. Most are probably applets that now extend `FtpApplet`. The compiler should surface any that were missed. I will grep for leftover `.e()` calls on applet references anyway, because a different class might happen to have an `e()` method and hide a mistake.

For testing, the first bar is a clean build with no remaining references to the old type. Beyond that, I want a test that pins down the contract of these helpers. `showMessage` with an `FtpApplet` must return true without blocking. Each dialog built from an `FtpApplet` must be owned by that applet's `getFrame()`, and OK/Cancel, yes/no-to-all and input must stay modal. Under a headless environment this probably needs a stub applet returning a known frame, plus an inspection of the dialog's owner and modality rather than actually showing windows.